In CenterSeekBar's layout of the track, the local variable trackCenterY holds the track's top edge, not its vertical centre. The misleading name invites off-by-half-height mistakes when someone touches the bounds or trackRect math. It should be named for what it really holds, with no change in behaviour.

The value is computed as half the view height minus half of trackHeight. That puts it at the top of a track centred vertically, and the comment above it already says so. Both bounds, inset by sideInset, and trackRect, inset by horizontalInset, use it as their top and add trackHeight to get their bottom. So the value is correct and only the name is wrong. Renaming it to trackTop makes the two set calls read naturally. I could instead compute the actual centre and derive top and bottom from it, but that changes the arithmetic for no gain and risks float rounding differences before snapToPixels.

The variable is local to this method, so nothing outside it needs updating. Every use inside the method must be renamed consistently, including the separate trackRect line. Behaviour stays identical, so a test only needs to confirm that bounds and trackRect keep the same coordinates for a given size and inset.